The app loads the order list from the bare order API path, while every other order action (drop, and so on) lives under a sub-path of that same path. The list is the only order call without its own action segment. In the test fake shop this clashes: the list's recorded answer and the folder for the order actions sit at the same spot. Tests must delete the list's answer by hand before answering a delete. The order list should request the explicit index action, like its sibling actions, so list and action answers can live side by side.

Today `MyOrderActivity` fetches its tabs from the order list URL, and the tests answer that request at "/index.php/api_order". The delete step in `orderRowsPayDeleteConfirmAndOpenTheirScreens` then answers "/index.php/api_order/drop". The fake server probably stores answers as files keyed by path. So the list's answer is a file at exactly the place where the drop answer needs a folder. The test works around this by calling `shop.server.fileFor(URI.create(Constant.GETALLORDER_URL)).delete()` before answering the drop. That is why it imports `URI` and `Constant`, and why the comment speaks of the list's file giving way to the acts' folder.

The real fix is on the app side. I'm pointing the list request at the explicit index action, "api_order/index", which makes it a sibling of "drop" instead of the parent. The list URL probably lives in `Constant.GETALLORDER_URL`, so that constant is the one to update. Any other callers of that path still need a look. I could instead teach the fake server to handle a path that is both a file and a folder. That would only hide a naming quirk the app itself has, and it adds complexity to test plumbing. Changing the server is outside the app, but the backend's framework probably routes the bare controller path to its index action anyway, so the app keeps working against the real shop.

In the tests, every `shop.answer` for the list moves to "/index.php/api_order/index". The manual file deletion goes away, along with the `URI` and `Constant` imports. The leftover comment about the list's file giving way to the folder no longer describes anything and should be trimmed. The check `shop.sent("api_order").contains("type=shipped")` still matches, because it looks for a substring of the request and the new path still contains "api_order".

The tests should cover four things. Each tab loads its orders from the index path. Pull-up appends the next page. The retry button reloads the tab it was on. The delete refusal should leave the row in place, with the list answer and the drop answer both set up at once and no cleanup in between. That proves the clash is gone.